In the group-buy flow, the "返回拼团首页" link on the group-buy goods page and on the confirm page does nothing. The web view swallows the link, but the user stays stuck on the same page and has to press the system back button. The goods page's title bar also has no "拼团规则" label on its right side. Tapping the back-to-hub link on either page should close that page and return the user to the hub, and the goods page should show the rules label.

Both ExpandGoodsDetailsActivity and ExpandConfirmActivity watch URLs in their web view client and already match `location=backFound`. The goods page sets `isIntercept = true`, and the confirm page returns true. Neither one does anything else, so the link is eaten and the activity stays open. The comment in the confirm page, "返回拼团首页", says what was meant. The hub is what opened the goods page, and the goods page opened the confirm page, so finishing the current activity is the natural way back. Starting a new hub activity would stack a duplicate. A progress dialog may be showing at that moment, so I dismiss it before calling finish(). That avoids leaving a window attached to a finishing activity. In the goods page's initView there is an empty line where the title bar text belongs, so I set mTvRight to "拼团规则" there. What that label does when tapped is a separate question. I'm not wiring it here.

The existing x1 test in GroupBuyTest walks the whole path: hub, then goods, then confirm, then my groups. I'll extend it. On the goods page it should assert that R.id.tv_right reads "拼团规则". It should then hook the "返回拼团首页" link from the same page HTML and check that the hook reports the link as intercepted and that `goods.isFinishing()` is true. I save the page text once in a variable so the link lookups don't fetch it again.

The confirm page needs care. After "立即开团" the test fetches a new page and follows "查看我的团" from it. The back link has to come from the original confirm page. So I keep confirmPage, check the back link after the group-details navigation, and assert `confirm.isFinishing()`. The existing checks on the next intents' extras should stay unchanged.